The app reaches its cloud server through several separate API provider classes. Each screen and the startup code picks its own one: LuceroApiProvider, ServerApiProvider, AccountApiProvider, ApiProvider. Each provider holds its own token, so a signed-in user's token may not reach every request. Every caller should go through a single SmartBulbApiProvider, so that setting the token once covers all cloud calls.

Right now ApplicationLoader.onCreate reads the stored user token and gives it to LuceroApiProvider and LoggingApiProvider before the component is built. The comment there says both providers get the same token before loadGroups sends any upload request. Other places use ServerApiProvider, AccountApiProvider or ApiProvider instead. The cause is that the token is held per provider class. If a provider never gets a setToken call, its requests probably go out without the header. TokenInterceptor already reads SmartBulbApiProvider.token, so that class is where everything should point.

In this file I only swap the import and the setToken call to SmartBulbApiProvider. LoggingApiProvider stays as it is. The same swap has to happen in Prefs, in GroupsLoadedListener (which will then call createGroup), and in the remote fragments. A test should check two things. First, a token set on SmartBulbApiProvider is carried on requests. Second, a null token sends no header, so getBulbs is refused before sign-in and succeeds after.